The app never reacts when the device loses its network connection. It should show the no-internet error dialog while a screen is open. The progress dialog must still close when an error dialog posts "ProgressDismissOnError", in both activities and fragments.

Right now `InternetManager.INTERNET_FILTER` is built on the action string "ProgressDismissOnError". The base fragment and the base activity both register their local `progressDismissReceiver` with it. So the filter named for internet changes really only carries the progress-dismiss signal, and nothing listens for connectivity at all. The fix is to give each concern its own filter. `INTERNET_FILTER` becomes a filter on `ConnectivityManager.CONNECTIVITY_ACTION`. The progress-dismiss receivers in the base fragment and base activity get a filter built from a named constant, `Const.IntentData.PROGRESS_DISMISS_ON_ERROR`. Without that, changing the shared filter would silently break progress dismissal in the fragment.

In the fragment I only swap the filter and drop the `InternetManager` import. The real system receiver belongs in the base activity, registered in `onResume` and unregistered in `onPause`. That way only the resumed screen shows the dialog, and nothing stays registered after the activity goes away. The fragment inherits this through its host activity, so it needs no system receiver of its own. A test should send a connectivity broadcast that has `EXTRA_NO_CONNECTIVITY` set to a resumed activity. It should then assert that an `ErrorDialog` appears.